The animated renderers don't agree on what to call the third float passed to the per-frame setup method m_6973_. Some call it `ticks`, others `animationProgress`, and each then hands it to the state-driven clip. The WitheredFreddy renderer uses `ticks` in both its inner animator and its outer model override. A reader comparing renderers can't easily tell that these are the same value. I want every renderer to use one clear, descriptive name for it, `ageInTicks`, and to behave exactly as it does today.

In the WitheredFreddy renderer, an inner animator overrides m_6973_. It first runs every part under the root through m_233569_, then plays withered_FreddyAnimation.animacion_freddy from entity.animationState0 using the third float, and then layers atackAnimation.animacion_seguir, which is driven by limbSwing and limbSwingAmount with 1.1f. The outer model's m_6973_ forwards all six arguments to the animator and then calls super, so super's settings on shared parts win. The third float is called `ticks`, but it is the entity's age-in-ticks value. That is what the state clip needs to time itself. The name is vague and doesn't match the other renderers.

My fix is a rename and nothing more. I'm changing the parameter to `ageInTicks` in both overrides and at every point it is used: the m_233385_ call, the forward to the animator, and the super call. Parameter names in Java are not part of the override signature, so nothing about dispatch changes. Adding a wrapper or a helper to share this setup across renderers could come later, but it would change structure, and the goal here is only naming consistency. I'm leaving the ordering comments alone, because the order of operations doesn't change.

The same rename applies to the WitheredFoxy, Toychica, Chica, Boy, Apagado, B and Afton renderers, and probably to a few more that I still need to check, whether they use `ticks` or `animationProgress`. The main risk is a missed usage, and that would show up as a compile error, not a silent bug. There's no behaviour to test beyond the project still compiling and the entities animating the same way they do now.